The shared helper library now exposes its formatting and color utilities as extension functions, with renamed parameters. It no longer offers the old top-level functions. The medical exam adapter still calls mValidColor, mFormatDate, mColorFilter and mColor the old way, so it no longer compiles against the library. It should build again without changing how rows look: the same colors, the same dd-MM-yyyy date and the same badge tint.

Today the adapter passes the receiver as the first argument everywhere. It calls mValidColor(entity.label.downloadColor, context) and mFormatDate with date, inputFormat and outFormat named. It calls mColorFilter(background, color, BlendModeCompat.SRC_IN) and mColor(context, colorText). The library apparently turned these into extensions. mFormatDate's named parameters probably became format and nFormat. The sibling adapters and fragments are being migrated the same way: the incident adapter, the minute detail fragment, the functionality adapter and the incident CSTR adapter. So I'll follow that shape, moving the first argument to the receiver and keeping the named arguments under their new names. I won't add local wrappers that restore the old signatures, because that would only hide the migration in one file.

Behaviour has to stay identical. examDate is still parsed with MDate.yyyyMMddHHmmss and shown as dd-MM-yyyy. The state badge is still tinted with SRC_IN, and text colors still resolve through the same context. No other logic in this file changes. The wider migration also touches isCompleted becoming a function, renamed MAppImageLoader parameters and a getFile accessor, but those belong to other files. A quick check is compilation plus a row render showing the same date and colors as before.